The switch that maps a sub-code type to an ERRMST error-master constant in CConvErrInfo matches against bare numbers 2 through 6. A reader cannot tell which sub-code each number means, and the mapping silently breaks if those codes are ever renumbered. The cases should name their sub-codes, and the mapping itself must stay the same.

Today the method switches on subCodeType with literal cases 2, 3, 4, 5 and 6. It returns ERRMST_KYOTEN, ERRMST_SHUKEIKBN, ERRMST_SHOHIYO and, for both 5 and 6, ERRMST_KINSHU. Anything else falls through to return 0. The comment above it repeats this by number, so the meaning is only written down in prose. CConvItem probably already defines named sub-code constants: SC_KYOTEN, SC_SHUKEIKBN, SC_SHOHIYO, SC_KINSHU and SC_SHKINSHU. I'll use those as the case labels rather than leave the literals or add a second copy of the values here, so there is one source of truth.

This only works if they are compile-time int constants (static final, constant initializers) equal to 2 through 6 in that order. Otherwise the switch won't compile, or it will quietly change the mapping. I still need to check their values in CConvItem. If any value differs, the comment's numbers need updating too. Case 6 maps to SC_SHKINSHU and must still return ERRMST_KINSHU. A test should feed each of 2 through 6 plus an unknown value like 0 or 7 and assert the same results as today.